After a rotation or other configuration change, the "who are we" screen keeps the view tree and presenter built for the old Activity. It keeps showing content in the language read when it was first created, and it holds on to a stale context. The screen should rebuild against the new Activity on every configuration change, the same way the other fragments should.

Right now onCreate calls setRetainInstance(true), so this same fragment object survives rotation. onCreateView inflates and builds the presenter only while mFragmentView is null, and after rotation it hands back the cached view. That view was inflated with the previous Activity's context, and the language read at that point stays fixed for the instance's lifetime. onDestroy runs only when the fragment is finally torn down. Clearing mFragmentView in onDestroyView while still retaining would not be enough, because the presenter would keep its old references. Stopping retention fixes the root cause: each configuration change produces a fresh instance, a null mFragmentView and a new presenter.

The null-check cache can stay for reuse within one instance. Its comment and the onDestroy comment need rewording, since onDestroy now runs once per instance, including on each rotation. AccessibilityFragment, QuizResultsFragment and ListFavoritesFragment get the same treatment, because ListFavoritesFragment's onCreateView relied on retention to reuse its view and presenter. Any state these fragments kept only in fields is probably lost on rotation now, so savedInstanceState handling still needs a look. A test should rotate the screen and assert three things: a new fragment instance appears, its view uses the new Activity's context and current language, and the presenter is rebuilt.